When a request fails with an HTTP error status but the server still returns a JSON body, the failure is reported as if there were no network, because the parsed result keeps status 0. It should be reported as a server fault with a suitable message.

In the failure callback, `onFailure` builds a fresh `RequestResultInfo` only when no body was parsed. In that case the status stays 0, which the comment says `SimpleRequestListener` treats as no network, and the message is chosen from the throwable type. When a body was parsed, the object goes to `listener.requestCallback` untouched. If that parsed body carries no status of its own, it is still 0, so a 502 with a JSON error page reaches the listener looking like a lost connection. I keep the null branch as is. I add a branch for a parsed object whose status is 0 that sets it to 500 and uses "系统出现问题，请稍后再试". A body that already carries a status, such as the 503 case in the test, is left alone.

The existing test has an error body yielding 503 with the same message. I extend it with a 502 whose parsed body has no status and assert 500 plus that message. I also update the comment to say an error status with a JSON body is a server fault.